The Gson list converters, such as the one for Office lists, are hard to read. Their parameter names are misleading: a parameter is called linkedList when it is an ArrayList, and jsonObject when it is a plain string. They also park results in temporary variables that add nothing. Tidy them up with no change in behaviour, so that storage serialisation keeps working exactly as now.

In PassengerListConverter, toJson takes an ArrayList<Office> named linkedList, returns null for a null list, and otherwise serialises it through Gson with a TypeToken. It first stores the result in a local json and then returns it. fromJson takes a string named jsonObject, returns null for null input, and returns the result through a local wrapperList. I'll rename the parameters to offices and json and return the Gson calls directly. Keeping the method signatures' types means callers and any annotation-driven converter wiring probably need no change. The null-to-null and empty-to-"[]" contract in the doc comment must stay intact.

The same cleanup fits the sibling WaypointListConverter and the single-use jsonAsString in JsonHttpClient, so I'll do those together. A round-trip test should pin the behaviour: null in gives null out in both directions, an empty list gives "[]", and a populated list comes back as Office instances, not maps.